The API path prefix in RequestInterceptor is built with an unclear helper, `h_2.a0`, whose meaning is hard to read or check. I want it to use the standard Kotlin collection join so anyone can confirm that the path segments are joined with "/" and nothing else.

Right now, for kind 1, the interceptor puts xApi in a list, appends the URL's path segments, and joins them with `h_2.a0(list, "/", null, 62)`. It then puts "/" in front and checks that the result starts with "/". The trailing 62 is probably a default-parameter bitmask, so the call means "join with '/' and default everything else". That is the guess I have to confirm before swapping it out. I'll call `CollectionsKt.joinToString` directly and pass every argument: separator "/", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. That spells out the same defaults, so the output stays the same. I also swap the `x5.h_2` import for `kotlin.collections.CollectionsKt`.

The edge case that matters is limit -1. Any non-negative value could cut long paths short. Other `x5` helpers are being replaced with ArraysKt equivalents at the same time, so I should check whether `h_2` is used anywhere else before removing it. A test should check that a multi-segment URL becomes "/" + xApi + "/" + segments, joined in order with no truncation marker.